When a client registers for VPN status updates, it first gets the current transfer counters and connection status and is then added to the callback list. A status or traffic change that lands between those two steps never reaches the client. New clients should reliably stay in step with the service's state.

Today `registerStatusCallback` reads `VpnStatus.currentInBytes`, `currentOutBytes` and `currentStatus` and pushes them to the new callback. Only after that does it call `statusCallbacks.register`. If `VpnStatus` changes after the snapshot but before the register, the listener broadcasts to the old callback list. The new client misses that update and is left holding a stale state until the next change.

My fix is to do the snapshot, the push and the register inside `synchronized(VpnStatus)`. This only closes the gap if `VpnStatus` changes its state and notifies listeners while holding that same monitor. I still need to check that; it is probably true if its update methods are synchronized on the object. I could register first and push the snapshot afterwards, but then a fresh update might reach the client before the older snapshot, leaving it on the stale value.

The cost is that the binder calls to the client now run while the lock is held. A slow client can therefore stall status updates for a moment. A test should fire a status or traffic change while a client is registering and check that the client ends up with the latest value.